Some parameter names in the configuration service interfaces don't match what the parameters actually carry. In createDocument, the string and boolean are called docDescription and inputCharSet. In uploadDocument they are called charSet and mappingDoc. Everywhere else, including the remote EJB interface, these two values are a content type and a notify flag. getDocumentByName takes a capitalised DocumentName, and changeOwnerOfPropertyHistory calls its version argument historyId. Callers who read the Javadoc or an IDE signature are misled about what to pass. Please make the names and their Javadoc describe the real meaning, and keep behaviour unchanged.

GFIConfigurationServiceInternal declares createDocument with a String docDescription and a boolean inputCharSet. It declares uploadDocument with a String charSet and a boolean mappingDoc. The Javadoc repeats those names, so the documentation is just as misleading. Elsewhere in the codebase the same pair of values carries a content type and a notify flag, and the remote interface's document creation and upload methods already name the boolean notify. So the names here are wrong, and the types are fine. getDocumentByName has an upper-case DocumentName, which breaks Java naming conventions. changeOwnerOfPropertyHistory names its int historyId, but it identifies a property version.

Java parameter names are not part of a method signature. Renaming them therefore leaves compiled callers and implementations unaffected, and the signatures and types stay as they are. I considered wrapping the two values in a small parameter object or reordering the arguments. Either would change the API for every implementer and remote client, and that is out of scope for a naming problem. The fix is to rename the parameters in place and update the matching @param tags. The Javadoc and signature then agree.

GFIConfigurationService extends this interface and redeclares the same methods with the same stale names, so it needs the same renames to stay consistent. The remote interface has related clean-ups: sessionId instead of str, and contentType or notify instead of isDocumentActive. The implementing classes probably still use the old local names and are worth a look, but they compile either way. There is no behaviour to test. A clean compile of all implementers, and a quick scan that each @param tag matches its parameter, are enough.